The screens and loaders talk to the CMS through a `BridgeDataSource` contract, but they import it from different packages and call it with argument names that don't match the repository (siteId, serverUrl, pageSize and so on). Article-embedded polls also come back wrong or empty, and campaign execution isn't authorized properly. I want one shared contract that `BridgeRepository` fulfils, and I want polls and campaigns inside articles to load correctly.

Right now `BridgeRepository` imports `BridgeDataSource` from `datasource`, while the poll sheet view model imports it from `bridge`. The loaders use parameter names such as siteId, serverUrl, campaignIdOrNickname and pageSize, which the repository doesn't use. I'm putting the contract in a single `bridgedata` interface whose parameter names match the repository: clientId, authToken, language, tags, linkedIds, size, handleCache. Then I repoint every import at it and rename the callers' named arguments. `getCmsArticleBySlug` becomes an override, and the slug loader calls it instead of `getCmsArticle`. The block-construction calls in ArticleMapper also drop their trailing mask arguments. The interface documents authToken as the bare token, with the implementation adding "Bearer ".

Two behaviour fixes go into the repository. For a `PollBlock`, the code refetches the poll with `block.id`, which is the content block's id and not the poll's. It should use `block.pollId`, and the comment needs to say so. `getPCB` passes authToken raw, so it gets `toBearerToken()`. `getPCBCampaigns`, by contrast, currently wraps the token; I hand it through unchanged. I still need to check whether that service prefixes the token itself, because otherwise this works against the interface's stated contract.

Tests should pin down three things: the poll refetch is keyed by pollId, getPCB sends a Bearer-prefixed token, and a null token stays null.